When a Clock panel is removed from the main window, it still reacts to changes in the alarm list and keeps rebuilding its alarm marks. The removed clock should stop responding to alarm changes, so it no longer holds resources or does work after removal.

Clock registers an anonymous Runnable with AlarmTimer.addAlarmTimeChangedListeners in its constructor. That listener calls prepareMarkers using the time the analog clock shows. Its unregisterListeners already detaches the Settings time listener and shuts down analogClock1. It never detaches the alarm listener, though, and nothing keeps a reference through which it could. So AlarmTimer holds every removed clock and keeps rebuilding its marks each time an alarm is added or removed. The fix is to keep the Runnable in a final field and pass that same field to AlarmTimer.removeAlarmTimeChangedListeners in unregisterListeners, the same way timeListener is handled. I also update the Javadoc to mention AlarmTimer.

The test adds a Clock to MainWindow.INSTANCE and removes it right away. This probably goes through unregisterListeners; I still need to check how removeAComponent does it. The test then adds an alarm ten minutes ahead and asserts that the clock face shows zero marks. The Countdown row is removed afterwards in a finally block so it doesn't leak into other tests.